Several live-view tests (Focus, Astel, MarkIn) each copy the same boilerplate: they register a ShadowAudioTrack listener that sums written bytes, then remove it in a finally block. Put this in one shared helper so the duplication goes away and no test can forget the removal.

Today FocusLiveTest.playAudio, AstelLiveTest.audioOnPlaysLiveAudio and MarkInLiveTest.audioOnPlaysLiveAudio each build an AtomicInteger and a lambda OnAudioDataWrittenListener that adds abtData.length. Each test calls addAudioDataListener and then calls removeAudioDataListener in a finally. LiveHarness already holds shared live-view test helpers such as waitFor, frames and audioPeak, so it is the natural home for this. I am making it a small AutoCloseable nested class. Its constructor registers the listener, get() returns the running count, and close() unregisters. Callers then use try-with-resources, and the listener is always removed even when an assertion throws. That matters because ShadowAudioTrack listeners are static and would otherwise leak into later tests. A static helper that takes a lambda was another option, but it reads worse with waitFor conditions that have to reference the counter.

MarkIn already opens a MarkInCamera in try-with-resources, so the byte counter goes first in the same resource list. It is then closed last. Each test drops its now-unused AtomicInteger and ShadowAudioTrack imports. The byte thresholds stay as they are: Focus waits for at least 4 * 640 bytes, and Astel first asserts zero before the click and then waits for any bytes. Those existing tests cover the helper, and they should still pass unchanged.